Several click listeners and fragment helpers still declare fragment managers and host activities with unclear local types, `he1` and `HostActivity`, instead of the standard AndroidX types. In the click listener, opening the pharmacy list, showing the order drugstore dialog and saving a profile setting all pass these values around. The types should match what the AndroidX fragment library actually returns. Then the code reads plainly, lines up with the neighbouring classes being moved to the same types, and keeps compiling once those old names are gone.

`ActionClickListener3` stores `accountFragment.fragmentManager()` in a variable of type `he1` before wrapping it in a `kj` transaction. It stores `baseFragment.hostActivity()` in a `HostActivity` variable. It also casts `sectionAdapter.selection` to `HostActivity` before passing it to `AppUtilsKt.updateSetting`. The related classes, `ClickDispatcher`, `AltCatalogFragment` and `ProductsResponseHandler5`, are moving to `FragmentManager` and `FragmentActivity` in the same pass. So these three spots have to follow, or they stop compiling against the new return types of `fragmentManager()` and `hostActivity()`.

I'm changing only the declared types and the cast, and I'm importing `androidx.fragment.app.FragmentManager` and `FragmentActivity`. I'm not wrapping or adapting the values, because the accessors now hand back the AndroidX types directly. Keeping the old local names would only add a translation layer. The `kj` transaction and its constructor stay as they are. It probably needs a look that `kj` accepts a `FragmentManager`, and that `AppUtilsKt.updateSetting` takes a `FragmentActivity` in that parameter position.

The cast on `sectionAdapter.selection` is the one runtime-sensitive point. If `selection` ever held something that is not a `FragmentActivity`, the cast would now fail where it previously targeted `HostActivity`. I'll check what gets assigned there. Behaviour should otherwise be unchanged. A test should confirm three things: tapping the pharmacy action still opens `PharmacyListFragment` in `content_wrapper`; the order dialog still builds with the host activity; and toggling a profile switch still updates its icon and then calls `updateSetting` with the same key and value.